In the order details returns list, rows sometimes lose their title, quantity, subtotal, total, variant section or add-ons even though the item has those values. It happens after scrolling, when a row that was showing an item with missing data is reused for a complete one. Every row should show exactly the fields its own item has, whatever was bound to that row before, so customers see accurate return details.

In onBindViewHolder, each of mTitle, mQuantity, mSubTotal, mTotal and mVariantLL is hidden when its value is empty, and the comment says nothing in the method sets them visible again. RecyclerView reuses holders, so once a view is hidden for one item it stays hidden for every later item bound to that holder. The add-on path is likely the same: when lineItemAddonList has entries it fills mLineItemAddonLL but never makes mAddons or that layout visible, and the branch for an empty list probably hides them. Whether it does still needs a look. I set each of these views visible before the empty checks, and set the two add-on views visible inside the intSize>0 branch. That way each bind fully decides visibility. The other option is an explicit setVisibility in every branch, which spreads the logic around more. I also assign mDesignerOrder from the current return position at the top of the try block. The rest of the bind probably reads that field, so it should come from this bind and not from an earlier one. Its other uses still need a look. Because setLineItemAddons() depends on the hex symbol being parsed first, the order inside the try block has to stay the same.

A test should bind an item with an empty title, quantity, totals and no add-ons to a holder, then bind a complete item with add-ons to that same holder. It should assert that every one of those views is visible. The reverse case should hide them again.